The accessors on the application context have names that no longer match what they return, and that makes panel code misleading. A call that reads like fetching "preferences" actually loads images and help sets. One that reads like fetching "project files" returns the application settings object. One that reads like asking the mouse handler actually applies a selection. Each accessor should be named after the object it hands back, and every caller should use those names. Behaviour must not change: stored settings keys, icons, help and selection all keep working exactly as before.

In the selection history panel, the constructor loads favoriteSave.png, favoriteDelete.png and resizeTab.png through appContext.getPreferences().loadImage. It builds the HelperButton from getPreferences().getHelpSet(). The StickAround checkbox reads and writes its state through getProjectFiles().getControlPanelBool and setControlPanelBool. The position-saving code shows the mismatch most plainly: it assigns getApp().getProjectFiles() to a local variable declared as AppSettings. So the thing called "project files" is really the app settings. The thing called "preferences" is really a source of paths and resources. selectEntry hands the selection set to getMouseHandler().applySelection, which is selection handling rather than mouse handling.

The cause is naming drift on the context. The returned objects are fine, but their getters describe something else, and every panel repeats the wrong vocabulary. My plan is to rename the accessors to getAppPaths, getAppSettings and getSelectionHandler and update each call site. I could keep the old getters as deprecated delegates, but then two names would exist for the same object and the misleading one would stay in use. Since the same mechanical update already runs through VisualsEditorPanel, ProductionPanel and RealViewDialog, I would rather do the full rename in one pass and let the compiler find every remaining caller.

Those other files pick up further renames that don't touch this panel. getToolController becomes getUndoManager, since it is used for takeSnapshot and saveSnapshot. getRulerSettings becomes getRealViewStartupAssistant. The render and colour settings getters get new names too. The context class itself probably needs its method names changed to match, and every other caller of the old names still needs a look, including panels not touched so far.

I have to keep semantics identical. The control panel key pair "SelectionHistoryTool"/"StickAround" stays, and so does its default of true. The panel size and default position still come from the settings object keyed by getPanelId(). The rule that a null size or a stored height of 0 keeps the current window size stays as it is. A null position still falls through to onUnplaced. Image file names and the help set lookup stay the same, so only the receiver changes. If two old getters happened to return the same object under different names, merging them would be a behavioural question. Here each old name maps one-to-one to a new one, so nothing merges.

For tests, the most important point is that persisted state still round-trips under the same keys. Toggling StickAround off and reopening the panel should restore the unchecked state. Saving a popup's location and size, then restoring it, should put the window back, including when the height stored is 0. Selecting a history entry should still reach the handler's applySelection with the same set. A compile of the whole project covers any leftover caller of the old accessor names.